The event live-alerts page needs to show each event's alert switches checked the way the user's kept subscription says. Today the alerts manager can only report whether an event is subscribed at all, as a yes or no. It cannot say which subscription decides that. So the page cannot tell which alerts the event receives, whether from the event's own subscription or from its league's whole subscription. Users should see the real alert choice for each event.

Right now isEventSubscribed walks mParams and skips any param that is not of the league. For each param that belongs to the event, matched by eventId or eventGroupId, it overwrites a Boolean with whether that param's action is subscription. A league-wide param (no eventId) whose action is subscription sets a leagueSubscribed flag. In the end the event's own answer wins if there is one, and otherwise the league flag decides. That collapses everything into a boolean. The new event page needs the deciding param itself so it can read which alerts are set, and the Boolean throws that away.

Rather than add a second loop that repeats this matching, I will lift the walk into getEventSubscription. It returns the last param kept for the event if there is one, else the league's whole subscription param, else null. I then rewrite isEventSubscribed to check that the returned param is non-null and has the subscription action. That keeps one rule for precedence. One edge case: an event param with a non-subscription action still wins over the league param. This keeps the old behaviour where an event can be left out of a subscribed league, and the boolean result stays false for it. With several league params, the last subscription one is kept. A test should check four cases: an event's own param overrides the league's, the league param applies when the event has none, an excluded event returns its exclusion param, and an unrelated league gives null.